In go2Identify, the real-name identification prompt is hard to read. The AlertDialog.Builder is called `dialog`, the built dialog is `a`, and the listener parameter is `dialog1`. A reader cannot tell the builder from the dialog it creates. The names should say what each object is. The prompt's behaviour, texts and button colours must stay exactly as they are, and the same method in the activity base class should read the same way.

When real_type is "0", go2Identify in BaseFragment builds an AlertDialog with the title "欢迎新盟友" and the message "请先进行实名认证～". "确定" opens MineIdentifyActivity and "取消" dismisses the dialog. After the dialog is shown, both buttons are tinted R.color.blue, because the buttons exist only after show(). The problem is naming. The builder is called `dialog`, so each lambda has to use `dialog1` for the real DialogInterface to avoid a clash, and the created AlertDialog gets the meaningless name `a`. I am renaming the builder to `builder`, the created dialog to `alertDialog`, and the lambda parameter to `dialog`. With the builder no longer holding that name, the parameter name no longer shadows anything.

I am keeping the structure as it is rather than chaining the builder calls. Chaining would also remove the confusing local, but a rename keeps the change easy to review and leaves the comment about post-show colouring where it is. The behaviour must stay identical: same strings, same listeners, and colours still applied after show() using getContext(). BaseActivity has the same block using `this` as the context, and it gets the same renames so the two copies stay in step. No test should need changing. A quick manual check that the prompt still appears and both buttons still work is enough.